The default gap between UI elements, 10.8 (1% of the 1080 virtual height), is typed out by hand again and again across the level-start, settings and level-complete screen factories. Adjusting the app-wide spacing means finding every copy, and it is easy to miss one. I want this spacing defined once and shared by all these screens, with the layout looking exactly as it does today.

Today LevelStartUIFactory passes the literal 10.8f to space() on the character image cell, on the stats table defaults and on the section table defaults. SettingsUIFactory and LevelCompleteUIFactory do the same on window, table and HorizontalGroup spacing. Each is the same design value, so I will introduce one shared constant and reference it everywhere. Because both SkinUIAbstractFactory and AbstractUIFactory are parents here, the constant probably belongs in the common base so every factory inherits it. I still need to check that SkinUIAbstractFactory really extends AbstractUIFactory, and if it does not, find a place both can see. The value stays 10.8f, so nothing should render differently.

I am deliberately leaving the 32.4f gap under the character name as a literal. It is a different value (3% rather than 1%), and folding it into the same constant would change the layout. The comment explaining 10.8 as 1% of 1080 stays accurate, since the value does not change. I will also grep the other factories for stray 10.8f uses. A test should pin the constant to 10.8f and confirm that the table default spacing in these factories still equals that value.